The permission-prompt helper still builds its camera and storage "no permission" dialogs through the old builder entry point on DialogUtil. The dialog helpers are being consolidated onto one naming set. This helper should use the current message-dialog builder so it keeps compiling and behaves consistently with other callers.

Today both the camera branch and the storage branch of CorrectPermissionShowDialogNewUtil call DialogUtil().createDialogBuilder(mActivity). They then chain title, message and leftButton with the resource strings. The camera branch carries a note that back press and outside taps cannot close the dialog, so only its two buttons end it. The dialog utilities are being trimmed to a single name per operation; duplicate toast, loading and confirm aliases are dropped elsewhere, and BubblesHelper already moves to messageDialog. So createDialogBuilder is probably going away or is no longer the preferred name, and this file has to follow.

The fix is only the entry call. I switch both sites to DialogUtil().messageDialog(mActivity) and leave the builder chain and its strings alone. I still need to check that messageDialog returns a builder with the same title, message, leftButton and later methods. I also need to confirm it keeps the non-cancelable behaviour the camera comment relies on, since both buttons must remain the only way out. A test should show each dialog, then confirm back press does not dismiss it and both button callbacks still fire.